The VPN screens do not follow the connection. Their base fragment's bind and teardown code sits in methods named C() and D(), and its context and activity lookups go through g() and j(). None of these is a standard Fragment lifecycle callback or accessor, so the service connection probably never opens on resume or closes on pause. Screens should bind while resumed, release when paused, receive state and rate updates, and register the error receiver against a real context.

VpnFragment overrides C() and D() as if they were lifecycle hooks and calls g() and j() where it needs the activity and context. These names are unclear. They are not the Fragment callbacks onPause and onResume, nor its getActivity and getContext. So the code that builds a VpnServiceConnection and the code that detaches and unbinds it probably never runs at the right time, or does not compile against the Fragment class at all. onStart and onStop already use the real names, but they test and pass this.j() to LocalBroadcastManager. updateUI hands g() to status.bindActivity.

My fix is to give each method its framework name. D() becomes onResume, and it still creates VpnServiceConnection with the fragment cast to BaseFragment, the activity, autoCreate true and AppOpenVpnService. C() becomes onPause, which detaches, unbinds and then calls super. g() becomes getActivity() and j() becomes getContext(). I could move the binding into onStart and onStop next to the receiver, but I keep the existing pause/resume pairing. That way a paused screen stops getting state and traffic callbacks, while errors still arrive until onStop. The cast holds because BaseFragment now extends VpnFragment, and LogsFragment probably has to reach the controller through vpnManager once its old path is gone.

There are two edge cases. getContext() can be null once the fragment is detached, which the existing null checks cover. getActivity() can be null in onResume, where VpnServiceConnection simply skips binding. A Robolectric test should show three things: resume binds the service, pause detaches and unbinds, and the receiver is registered only between onStart and onStop. It should also check that a null binder in onServiceConnected leaves no controller.